The bubble DAO implementation refers to its Room, SQLite and coroutine types through short, unreadable names such as p_2, r, n_2, j_2, g.q.d_2, b.r.a.f_2 and androidx.room.v.b_2. That makes the class hard to read, review or keep in step with the DAO interfaces, the user DAO and the database class, which are moving to the real names too. The bubble DAO should name its database, query, insertion adapter, shared statement, statement binding, cursor column lookup and continuation types by their real Room, androidx.sqlite and Kotlin names, with queries and behaviour unchanged.

Today BubbleDao_Impl holds a database typed as androidx.room.n_2 and an insertion adapter typed as androidx.room.j_2<BubbleEntity>. getBubblesUpToPrinterSize builds a p_2 query for "SELECT * FROM tb_bubble WHERE printer_size <= ? order by update_time desc", binds printerSize at position 1, runs it through androidx.room.f_2.a on a Callable, looks up the eight column indices with androidx.room.v.b_2.a, and fills a list sized to the cursor's row count. insertBubble goes through androidx.room.f_2.b, and both DAO methods take a g.q.d_2 continuation. The adapter's d binds positions 1 to 8 on a b.r.a.f_2 statement, and b returns the OR REPLACE insert SQL.

The names are the whole problem. With the BubbleDao interface, UserDao, UserDaoImpl and AppDatabase_Impl moving to kotlin.coroutines.Continuation, RoomDatabase, SupportSQLiteStatement and friends, this class has to follow in step. Otherwise its overrides stop matching the interface signatures, and it stays the one place where a reader has to guess what n_2 or j_2 means.

I map each type to its real name. n_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, p_2 becomes RoomSQLiteQuery, r becomes SharedSQLiteStatement, b.r.a.f_2 becomes androidx.sqlite.db.SupportSQLiteStatement, and g.q.d_2 becomes kotlin.coroutines.Continuation. The column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the override comments change to match. I keep the short method names d, b, t and c, and the call into androidx.room.f_2, as they are. Those are the member names this code overrides or calls, and renaming them here would break the overrides rather than clarify anything. I could wrap or alias the types instead, but that keeps a layer of indirection the other files are dropping, so plain real names are the better fit.

Nothing about behaviour should move. The query still uses <=, so a bubble whose printer_size equals the argument is included, and rows sharing an update_time still come back in no fixed order. No matching rows still gives an empty list, never null. Bind positions still start at 1, and the insert still overwrites an existing id. One spot still needs a look: the anonymous delete statement for "DELETE FROM tb_bubble WHERE id =?" is still constructed as new r(database). Once the r import gives way to SharedSQLiteStatement, that name probably no longer resolves, so I need to check it compiles.

Beyond this class, the BubbleDao interface signatures have to take the same Continuation types, and that is already happening alongside. UserDaoImpl, UserDao and AppDatabase_Impl are also getting their open helper, invalidation tracker, callback and statement types renamed. Other callers of these DAO methods, and the other DAO implementations the database registers, probably need the same treatment and still need checking.

A test should pin down that behaviour survives the renaming. getBubblesUpToPrinterSize should return bubbles at and below the given size, exclude larger ones, and order them newest update_time first. It should also return an empty list when nothing matches. insertBubble should write all eight fields into the right columns, so a read back after insert matches field for field. A second insert with the same id should replace the row rather than fail or duplicate it. Beyond that, the class and its interface should simply compile together.